The Robolectric test host cannot yet carry tests for the on-screen keyboard or for scanning. A simulated tap only clicks a control. It never focuses it the way a real touch focuses an EditText, so whatever the app does on focus (showing its keyboard, tracking the focused field) does not happen in tests. Code paths that play a sound also get no media info under Robolectric. Tests of keyboard editing, Enter-to-commit and scan lookup need both to behave as on a device.

Today `Host.tap` looks up the control by alias in `biz()._controls` and calls `performClick()`, then idles. On a device, touching an EditText gives it focus first, and the app probably shows its own keyboard and updates its notion of the focused field from that focus change, not from the click. The keyboard test I am writing asserts that `card._keyboard._isShown` is true after tapping "scan_code" and then checks `_focused.alias` as it moves around. So tap has to call `requestFocus()` on the control before `performClick()`, in that order, to mirror a touch. Faking the focus state inside the activity would bypass the very code being tested. I'll put a short doc comment on tap saying it focuses and then clicks.

Separately, scanning and lookups probably play a beep through MediaPlayer. Under Robolectric, ShadowMediaPlayer has no info for a data source unless one is added for it or a provider is set. So in the setup where permissions and ANDROID_ID are arranged, I'll call `ShadowMediaPlayer.setMediaInfoProvider` so that any source gets a `MediaInfo(100, 0)`. A global provider is simpler than registering each sound resource by name. The class doc should also list sound among what Host covers. Tests should pin that a tap shows the keyboard and sets focus, that Enter commits a field, and that a decoded or pasted code is looked up without sound setup getting in the way.